The `settle()` helper in StartProgram advances the main looper through a static `ShadowLooper` call that current Robolectric deprecates and may no longer support. It should advance the main looper the same way through the supported API, so the program builds cleanly and delayed UI work still runs before screenshots.

Right now `settle()` runs 30 times. Each time it sleeps 50 ms, then calls `ShadowLooper.idleMainLooper(Duration.ofMillis(250))` to push the main looper's clock forward and run whatever comes due. That static helper probably belongs to the older looper mode and is deprecated under the paused looper. I want the same effect through the per-looper shadow: `shadowOf(Looper.getMainLooper()).idleFor(...)` with the same 250 ms duration.

I'm not using a plain `idle()` because it runs only what is already due and never moves the clock, so delayed posts and animations would never fire. The loop count, the sleeps and the duration stay exactly as they are. I need to import `android.os.Looper` and drop the now-unused `ShadowLooper` import. I should also confirm that `shadowOf` is already statically imported here, since I'm not adding that import. A useful check is that dialogs and views shown after a delayed post still appear in the captured bitmaps.